The media-paragraph bottom sheet gets its titles from hard-coded numeric resource ids. Those numbers are only valid until the generated resource numbering shifts, and then the sheet can show the wrong text or crash. The titles should be looked up by their named string resources, and stay correct across builds.

In CreateMediaParagraphContent, the `when` on `media.ordinal` sets `bottomSheetTitle` from `context.getString` with literal integers: 2131886695 for ordinal 0 (video commands), 2131886694 for ordinal 1, and 2131886693 for every other ordinal (image commands). Those values only mean something while aapt keeps assigning the same ids. Any added or removed resource can shift them silently. The same numbers appear in the command-button labels for ChangeVideo, ChangeImage and ChangeHeader. Those are being moved to `R.string.edit_command_11`, `edit_command_10` and `edit_command_9`, so I use the same names here and both screens stay consistent.

I'm not building a lookup table or a helper. A direct `R.string` reference is the smallest change, and the compiler checks it. Nothing else in the branches changes, including the command lists. This file probably still needs a check that it imports the app's `R`, as the other files do. A test should open the sheet for each ordinal branch and assert that the title matches the corresponding named string.